The screen-push and shared-resource code refers to the reactive emitter and subscribe types through unclear short names like `d_2`, `e_2` and methods called `a`. That makes the data flow hard to follow and maintain. These classes should use the real RxJava types and method names so they read clearly.

Today FrameCompletedListener keeps its callback as a `d_2` from `a.a` and takes one through its private constructor and its static `create` factory. Other classes in the same package work the same way, such as SubmitRemarkHandler and StringRemarkCallback. The sources implement `e_2` with a single method `a(d_2)`, and their bodies call `emitter.a(...)` for both values and errors. So nothing in the code says which call is onNext and which is onError. Judging from that use, `d_2` is probably RxJava's ObservableEmitter, and `e_2` is probably ObservableOnSubscribe.

I am changing the type in the field, the constructor and `create` to `io.reactivex.ObservableEmitter`. I am doing the same across the sibling classes so they all agree. Every caller that passes an emitter into `create` has to compile against the new type. The listener's callback methods that call into `callback` still need a look to map each `a` call to the right emitter method. Behaviour should not change.